In the inbox list, an inbox entry whose notification date string cannot be parsed can crash the adapter instead of rendering. The same problem affects the detail intent's date extra. Depending on where `msgDate` is declared, such an entry may instead show the relative time of an earlier message. An unparseable date should give an empty time label, so the list and detail screen still open normally.

Today `InboxAdapter` parses `getNotifydatetime().trim()` with `format.parse` in three places. Two fill `inboxTimeTxtvw`, and one builds the "BodyDate" extra for the detail intent. When parsing throws `ParseException`, the catch only prints the stack trace. `msgDate` is then used as is, and it keeps whatever value it held before. Depending on where it is declared, that is probably a leftover date from an earlier row or null. `getRelativeDateTime` calls `Calendar.setTime(msgTime)` without checking, so a null date fails there. A stale date shows the wrong time for that entry.

In each catch I set `msgDate` to null explicitly, so a failed parse never reuses an old value. Then `getRelativeDateTime` returns an empty string for a null argument before it touches the Calendar. I handle it in the helper rather than skipping `setText` at each call site. Skipping `setText` on a recycled view holder would leave the previous row's text visible. The explicit empty string clears it, and one check covers all three call sites. `NotificationAdapter` has the same parse-then-format pattern and gets the same treatment. A test should feed an unparseable date string, check that the time text and the "BodyDate" extra are empty and nothing throws, and check that a row bound after a valid one does not show the earlier time.